Several classes carry local variables that are assigned but never read, or are updated and never used afterward. Examples are the line-height counters in ScriptMessage's drawing loops and leftover locals in TabularData, TreeConstant, RecursionNode and Table. They raise compiler warnings and mislead readers. Remove this dead state without changing behaviour.

In ScriptMessage, both line-drawing routines set hFont from fm.getHeight() and vSpace to 1. Each pass of the per-line loop then does hFont += vSpace, but nothing ever reads hFont. Line positions must be computed another way inside the loop. The variables look as if they set spacing, which misleads anyone tuning layout. I could wire hFont into the y-offset calculation, but that would change rendering, which is not wanted here. So I delete the declarations and the increments and leave the font save/restore and the setFontSize(tmpFontSize,false) call untouched. I still need to check that fm itself is used elsewhere in each method before considering it too.

The same cleanup applies to other classes. In TabularData the data string goes, in TreeConstant origText, in RecursionNode myconst from getConstant(), and in Table rowH, nRows and hi. I should check that getConstant(), getRowHeight(), getNRows() and getSize() are plain getters with no side effects, so dropping the calls keeps behaviour the same. For testing, the project should compile with fewer warnings, and text rendering and table layout should look identical before and after.